The hand-written Parcelable models, MembershipGroup among them, read their nested CodeEntry fields through `CodeEntry.CREATOR`. CodeEntry's Parcelable support is changing, so that reference probably stops compiling. These models should keep building and restoring CodeEntry values from a Parcel exactly as they do now.

Today `MembershipGroup.createFromParcel` calls `CodeEntry.CREATOR.createFromParcel(parcel)` twice: first for category, then for descriptionCode. The many sibling models do the same for their CodeEntry fields. If CodeEntry moves to a generated Parcelable, its creator is probably no longer a Kotlin-visible companion, and every one of these call sites breaks. I could keep a hand-written companion on CodeEntry just to serve as a bridge. Asking kotlinx.parcelize for the creator with `parcelableCreator<CodeEntry>()` is cleaner, because it works however CodeEntry supplies its creator. It is also the same replacement I need in MembershipFunction, AddressContact, Honour, OperationQualification and the other models.

The read order must stay the same, since the comment warns that swapping the two reads silently exchanges category and descriptionCode. The writer side still needs a check to confirm it produces the layout the new creator expects. A round-trip test should parcel a MembershipGroup whose category and descriptionCode differ, read it back, and assert equality. It should also cover a CodeEntry array, as in AcquiredLicenseClass.